The project uses several separate, hand-written collection helper classes. They live under different packages and expose different method names for the same operations, such as fetching an element by index or returning null when the index is out of range. The page listener for learning details should use the standard Kotlin collection functions instead, like the rest of the codebase, so there is one consistent helper to maintain.

In LearningDetailsPageListener, the page-selected path calls CollectionUtils.getOrNull(i, list2) from app.util. It casts the result to LectureItem and starts the countdown only when the item exists and its lecture is not yet seen. Elsewhere the same kind of helper is imported from app.collections or collections, with names like firstItem or sorted. This duplication is the problem. Kotlin's CollectionsKt already provides getOrNull, first, last, firstOrNull and sortedWith, so I'm switching to it rather than merging the custom helpers into one more util class.

The main pitfall is argument order. The app.util helper takes the index first, but CollectionsKt.getOrNull takes the list first and the index second. The call has to become getOrNull(list2, i). Out-of-range indices must still yield null so that no timer starts, and the existing comment depends on that. A test should select an index past the end of the list and check that no countdown is created. It should also check that a valid unseen lecture still starts one. Whether the old app.util class becomes unused is something I still need to check.